The loop in UserInfoThread that turns each entry of the "connects" array into a PlatformAccount uses terse local names, `p` and `ps`, and calls the account `platform`. This makes the parsing hard to follow. The locals should have names that describe what they hold, and behaviour should stay identical.

Right now the loop reads each JSONObject from `connects` into `p` and reads its "platform" string into `ps`. When that string is non-empty, it builds a PlatformAccount called `platform` and fills in userName and profileImageUrl. It also sets expiresAt to now plus expires_in times 1000, but only when expires_in is positive. The account is then stored in info.connects under that string. The trouble is that `platform` names an account object while the string also describes a platform, so a reader can confuse the two. I am renaming them to `connect`, `key` and `account`: `connect` matches the array, `key` is what goes into the map, and `account` matches the type.

This is only a rename. The JSON field names, the null and empty check, the expiry arithmetic and the map insertion all stay the same. Sibling classes are getting the same kind of renaming of unclear parameter and local names. No existing test should change. A parsing test that checks map keys, userName, profileImageUrl and expiresAt would still be a useful guard, with cases for both a zero and a positive expires_in.